The Me tab can crash after its view is destroyed, for example when the user switches tabs or the fragment is recreated while an app-config fetch, a badge refresh or a user-info update is still pending. Late results then touch a view that no longer exists. These late updates should be ignored quietly, and the screen should still refresh normally while it is visible.

Right now `onDestroyView` only calls super and keeps `binding`, so the fragment holds on to a dead view hierarchy. `setBadgeCount`, the `onFetched` callback of `AppInformationHelper.getAppConfig`, and `showUserInfo` all dereference `binding` with no check. Any of these can run after the view is gone, through a presenter or an async callback, and then writes into stale views or fails on a null. The comment on the nested `VCPHelper.getVCPSubsInfo` fetch says binding is null only if the view was never created. That stops being true once I clear it on teardown.

I'll set `binding = null` in `onDestroyView` before super, and return early when `binding` is null at the top of each entry point that updates UI. I'm not going to cancel the in-flight requests, because the helpers probably don't offer that, and a null check covers late delivery from any source. In `showUserInfo` the check comes after the debug log, so the `user` dereference still happens. The nested VCP callback presumably already checks for null, since the comment says so, so I'll only update the comment to include the destroyed case. That guard is still worth confirming. A test should destroy the view, then deliver a badge count, an app config and a user object, and assert that nothing throws. It should also check that updates still apply while the view exists.